The picture-in-picture event constants carry a redundant prefix: callers write PipEvent.PIP_OPEN and PipEvent.PIP_CLOSE. We want them named PipEvent.OPEN and PipEvent.CLOSE, matching other event enums and reading cleanly at call sites, with open and close listeners still notified as before.

PipEventRouter.f casts the incoming enum to PipEvent and switches on it. On the open constant it casts the data to PipOpenEvent and calls onPipOpen on every listener, then breaks so it does not fall through into the close case's PipCloseEvent cast. On the close constant it does the same with PipCloseEvent and onPipClose. Because the enum type already says "Pip", the PIP_ prefix repeats itself, so I'm renaming the constants to OPEN and CLOSE. Inside a switch on an enum the labels must be the bare constant names, so these case labels have to follow the rename.

The break between the cases stays exactly where it is. Its comment still says PIP_OPEN and PIP_CLOSE, so I'll probably update that wording too. The PipEvent enum itself and every place that fires or subscribes to these constants need the same rename, and anything that relies on the enum names, such as serialization or name() lookups, still needs a look. A test should fire OPEN and CLOSE through the router. It should check that only the matching listener callback runs, with the right event object, and that an open event never reaches the close cast.